Two job tests, ArticleJobsTest and GalleryTopicJobsTest, each build their own throwaway loopback HTTP server inline to stand in for another website. The two copies already differ: one binds to the loopback address, the other to a literal 127.0.0.1. Serving a fake page should be one shared, consistent test helper, so new tests can reuse it without copying the boilerplate again.

Right now ArticleJobsTest creates an HttpServer on InetAddress.getLoopbackAddress() with port 0. It registers an anonymous HttpHandler on "/" that encodes html plus a closing paragraph tag as UTF-8, sends a 200 with that length, writes the body, closes the exchange, and then starts the server. GalleryTopicJobsTest does almost the same with a pre-encoded byte array, but it binds to "127.0.0.1". Both tests then build the URL from getAddress().getPort() and stop the server in a finally block. Both already extend JobTestSupport, so that base class is the natural home for a protected static helper. It takes the page text and returns the started server, and stopping it stays the test's job.

The helper should bind to getLoopbackAddress(). The tests still build their URLs with a literal 127.0.0.1, so I should probably check that this still resolves wherever the tests run. It takes a String and does the UTF-8 encoding itself, so callers pass plain text. ArticleJobsTest must then append "</p>" before the call. Once the inline code is gone, the now-unused imports (HttpExchange, HttpHandler, IOException, InetSocketAddress, plus InetAddress in ArticleJobsTest) come out of both tests. The existing assertions in both tests are what pin this down. Each should still load its page from the helper's port and pass unchanged.